The weather test for a place missing from the weather response passes or fails depending on timing. It opens the camera screen with no place known and only afterwards tells the fake geocoder about "Kowloon", hoping the first lookup has already run by then and the later one has not. If the lookups happen earlier or later than the test assumes, the result changes. I want the test to say plainly that the first lookup finds nothing and the next finds Kowloon, whatever the timing. The test should then keep checking that the missing place is looked up from the coordinates.

Right now `ShadowPlaceGeocoder` keeps one static list of `Address` objects. Every `getFromLocation` call returns up to `maxResults` of them, and `setUp` clears the list. The Beijing test adds its place before building the activity, so every lookup sees Beijing. The Hong Kong test, `placeMissingFromTheWeatherIsLookedUpFromItsCoordinates`, is different. It adds "Kowloon" only after `Robolectric.buildActivity(...).setup()` returns. That only works if the first lookup has already finished with an empty list and the second lookup has not started yet. So the test depends on the timing of the screen's lookups, not on what it declares up front.

The fix is to let a test script the geocoder's answers in order. I'll replace `places` with `answers`, a list of lists. Each lookup by any geocoder instance takes the next answer, and the last answer repeats forever. The Hong Kong test then adds an empty list and a Kowloon list before opening the screen. That says exactly what the comment describes: the first lookup finds nothing, so the weather comes back without a place, and the follow-up lookup from the coordinates finds Kowloon. The Beijing test adds one answer, and because it repeats, it behaves as before. I considered sleeping or idling the looper before adding the place, but that still ties the test to when the lookups run. An ordered script does not.

There are edge cases. The new `getFromLocation` ignores `maxResults` and returns the scripted list as given, so tests should keep their answers short. If a lookup happens with no answers set, `answers.get(0)` throws. Any test that reaches the geocoder without adding an answer will fail loudly instead of getting an empty list. That is probably acceptable, but I still need to check the other weather tests. The size check followed by `remove(0)` is not atomic. The list stays a `CopyOnWriteArrayList`, which is fine as long as lookups don't race each other, and in this screen's flow they probably don't. Because `answers` is static, `setUp` must clear it instead of `places`.

Other changes follow from this. `Arrays` is needed to build the one-element answers, and the unused `java.time.Duration` import can go. The class comment should describe the sequence-of-answers behaviour, and the Hong Kong comment should say the first lookup finds nothing, not that nothing is known when the screen opens.

The tests should pin down two things. With Beijing, two pages are shown. In Hong Kong, after an empty first answer, `Utils.weatherLocation` ends up "Kowloon" and the first item's category is 23. The Hong Kong test should pass without any ordering trick after the activity setup.